The slider drag code declares its callbacks with project-specific interfaces: ItemContentFunction, ClickAction and Callback2. Every caller has to wrap ordinary lambdas to fit them. We want the drag modifier API and its handlers to accept the standard Kotlin function types directly, so the slider composes with plain function values like the rest of the code.

DragGestureHandler is a three-argument SuspendLambda, since it calls super(3, continuation). It declares ItemContentFunction as its interface, and it stores onFling as a Callback2 that it later hands on to DragAnimation. ItemContentFunction is probably a three-parameter function shape, and Callback2 is probably a no-argument callback. That is a guess from the arity and the usage, and I should check it. Neither adds meaning over Function3 and Function0, and the bespoke names make the signatures misleading. So I switch the handler to implement Function3 and type onFling as Function0, in both the field and the constructor.

This cannot be done in one class alone. DragAnimation's onFling parameter has to become Function0 as well, or passing the field on will fail. DraggableSliderComposable, DraggableModifierProvider, its implementation and DefaultSideEffects need the same treatment: Function1 replaces ClickAction and Function0 replaces Callback2. Before dropping the old interfaces, I still need to check whether anything else refers to them. The handler's behaviour does not change, only its declared types. A test should pin down that a drag release still launches DragAnimation and returns at once, and that the onFling lambda passed through applyDraggableModifier is the one that gets invoked.